The Hilt base class for the home-page trade goods fragment no longer fits the APIs the rest of the project now uses. It still goes through the old context-fix helper and calls the consumer component's old injection method, so the fragment's wiring is out of step with the current code. Bring this base class up to date, keeping its behaviour the same: wrap the context once, inject the fragment once, and return the wrapped context.

The base class does the same thing in three places: the two injection paths and the context getter. When `contextWrapper` is null, it wraps `super.getContext()` through `ComponentManager.wrapContext` and sets `disableGetContext` from `ContextHelper.isContextFixDisabled`. The two injection paths then check the `injected` flag. If it is not set, they cast `generatedComponent()` to `TradeGoodsFragmentConsumer` and call `inject` on it, casting `this` to `SomeHomePageTradeGoodsFragment`. The problem is probably that the helper and the consumer's method now have different names elsewhere: the helper is now `ContextUtils.shouldDisableGetContextFix` and the consumer method is `accept`. That would leave these calls pointing at the wrong places.

I could add an `inject` alias on the consumer interface or keep a forwarding `ContextHelper`. But that keeps two names for one operation. I'd rather call the current names directly at all three sites. Both casts and the `injected` guard stay as they are. A subclass other than `SomeHomePageTradeGoodsFragment` still fails the cast, and injection still happens only once whichever path runs first.

`FetchOnScrollAction` changes along with this. It reads `viewModel` as a property and uses `postLoading`. It drops `ValueSource` and passes zeros as the filler ints to `logFetchState`. It also logs under a fixed tag string in place of `fragment.describe()`. A test should check that the fragment gets injected exactly once across both attach paths, and that `getContext` returns the same wrapper every time. It should also check that `disableGetContext` takes the value the new helper reports for the base context.